Watch-skin screens and other message subscribers and posters use bare numeric event tags such as 273, 260, 2610, 2598, 2613 and 289. It is hard to see which posters and subscribers belong together, and a typo silently breaks delivery. Each event should be referred to by a single shared name.

In this activity, onWatchSkinChange is registered with @KSubscriber(tag = 273). When that fires, it shows loading and reloads whichever tab is current, based on pageType. The event is posted as 273 from WatchSkinDetailActivity.updateWatchSkinEvent and from the custom dial save helpers. Other activities subscribe with the same literal. Nothing ties these together except the same number being typed in each place. I'm pointing every site at named constants on an EventMessage object: EVENT_WATCH_SKIN_CHANGED, EVENT_WATCH_DISCONNECTED, EVENT_SAVE_LOG, EVENT_MUSIC_CHANGE, EVENT_LOGIN and EVENT_WATCH_SLEEP_LOG.

They have to be compile-time consts, because annotation arguments require constant expressions. An enum would not work here, since KSubscriber takes an Int. Each constant must keep its old numeric value so routing stays the same, including anything still using literals that I haven't converted yet. That needs a search for the remaining literal uses of 273, 260 and the others. A test should post EVENT_WATCH_SKIN_CHANGED and check that this activity's onWatchSkinChange runs. It should also assert that EVENT_WATCH_SKIN_CHANGED equals 273.